The forgot-password screen still builds its requests with a RequestParams class. Other screens are dropping that class for fastjson's JSONObject, and the imports of it are not consistent across the app. Both the code request and the password change on this screen should build their parameters the same way the rest of the app now does, so it keeps compiling and behaving the same.

ForgetActivity builds a RequestParams for the "sendcode" click with "mobile" and the "changepwd" event value. In the later case of the same switch it assigns a fresh RequestParams to that shared variable and adds "mobile" and the trimmed new password. Login, city selection, repair, property and notice screens are all moving to com.alibaba.fastjson.JSONObject. The presenter and model signatures elsewhere probably take JSONObject now, so this screen has to follow or it stops compiling.

I am switching the import and both constructions to JSONObject. The keys, values and trimming stay the same. JSONObject.put works with the same call shape, so nothing else here needs to change. The reassignment in the second case must stay: the declaration under sendcode does not run on that path, so the variable needs a new object there. I still need to check that the ForgetPresenter methods accept JSONObject. A test should confirm that both requests carry the same keys and values as before.